When a validation error response body arrives in several chunks, or has not fully arrived yet, the request validator reads only part of it. The error then fails to parse, and users see generic translated text instead of the server's message. The validator should always read and parse the complete response body.

Right now the validator takes `response.bodyAsChannel()` and sizes a `ByteArray` from `channel.availableForRead`, then calls `readFully` into it. `availableForRead` only counts the bytes already buffered at that moment, not the whole body. So a body that is streamed or chunked gets cut off, and it becomes an empty array if nothing has arrived yet. Parsing then fails, and per the existing comment the result becomes null and callers fall back to translated text. I'll replace the sizing-and-read with Ktor's `toByteArray()` on the channel, which suspends until the channel closes and returns everything. That needs the `io.ktor.util.toByteArray` import. The `readFully` import may become unused and should probably go, unless something else in the file uses it.

A test should serve an error body that arrives in more than one chunk, or after a delay, and assert that the parsed `DefaultResponse` carries the server's message. It should also confirm that an empty body still yields null.